The main screen's drawer reaches only settings and the rate dialog. Top Ranking and the Local tab can't be opened from it, so users can't get to their local music or their downloads from there. The drawer should open both screens. The Local tab opened from the drawer should be titled with the menu item's label, and its Downloads row should still lead to the download list.

In MainActivity, onNavigationItemSelected handles only nav_setting, which starts SettingAct, and nav_rate, which shows RateHelper's dialog. I'll add a case for nav_ranking that starts TopRankingAct. I'll add a case for nav_local that starts LocalTabAct with a LocalItemDataBean whose name is the item's title. Taking the title from the menu item keeps the tab header matching the drawer's label, so I don't hard-code the string. I should still check how LocalTabAct reads the "LocalItemDataBean" extra.

Tests need to move with this. The local-music test currently checks both rows of the Local tab: row 0 opens RLocalMusicActivity and row 1 opens DownloadMissionAct. The Downloads check fits better in a MainActivityTest case that follows the user's real path. That case opens ranking from the drawer, then Local, checks the title against the fd_menu_local string, and taps row 1 to expect DownloadMissionAct. The local test then keeps only the local-music row, gets a new name, and drops the DownloadMissionAct import. The drawer test has to set BASE_KEY3 first, so Main doesn't send the user off to the attribution gate before the drawer is used.